The scheduler's call sites no longer compile. AppLog and DeviceInfoUtils used to be reached through an `instance` accessor and are now used directly. The config source also no longer offers `configCache` as a property. RequestScheduler, like its sibling classes, needs to use the current forms: call logging directly on AppLog, and ask the config source for its cache through the getter. This lets the module build again without changing what gets logged or when the scheduler refreshes.

RequestScheduler logs debug info in five places, all guarded by ArmadaManager.sDebugMode. These are in refresh, in the retry-delay check, in the empty-pendingSet check, after the batch assignment, and in the broadcast receiver's onReceive. Each goes through AppLog.instance, and one uses a run block on it. refresh also reads configSource.configCache as a Kotlin property. AppLog is apparently now reached as a singleton itself, so `.instance` has to go. The config source probably exposes its cache through an explicit getConfigCache() function that no longer maps to property syntax, so the read becomes a method call. RequestLimiter and FunctionConfigFetcher need the same AppLog fix, and DeviceInfoUtils loses its `.instance` in the same way.

I keep the run block and only change its receiver, so the two logInfo calls inside it still resolve against AppLog. A wrapper or a typealias to keep `.instance` alive would just hide the migration. The logic stays as it is: the debug guards, the `now - lastCheckTime < retryDelay` early return, the empty-cache return and the batch assignment. A test should check that refresh returns early on an empty cache. It should also check that the retry guard still suppresses work inside the delay window and that logging fires only in debug mode. Beyond that, compiling is the main check. Other callers of `.instance` across the project still need a look.